The big video ad view in the feed no longer builds against the shared feed code. The resource holder it reads IDs, drawables, colours, dimensions and strings from has been regrouped under new names. The download manager it uses to query progress now lives in the core download package, with a renamed query type. The feed action event it reports clicks with has renamed fields for the tab and the item. The view should be brought in line with these APIs so the project compiles again, with its layout, dialogs, download handling and event reporting working exactly as they do today.

This view builds its layout in code. It sets the image container's id before the info bar below it is added, because that bar's BELOW rule refers to the id. It sizes the image to the screen width at a 1.78:1 ratio and lays a shadow and a white title over it. The info bar holds a FeedVideoTitleView and a VideoAdActionView. Every resource comes from nested holders on FeedResources: id, drawable, color, dimen and string. Those holders have been regrouped as ViewIds, Drawable2, ColorAndDrawableIds, Dimen and StringRes, so each reference here has to follow. The sibling attach views (the tel view, the apply view, the extended tel view) and the service button are making the same move, so the mapping is consistent across the module. Drawables go to Drawable2, colours to ColorAndDrawableIds, and dimensions to Dimen.

The second break is reporting. The deeplink path sends action 12, the browser path sends action 3, and reportEvent sends whatever id it is given. All three fill a FeedActionEvent through channelId and model. Those fields are now tabId and item. The values stay the same: getChannelId() and newsData still go in, and the action codes are not touched. I considered renaming getChannelId() to match, but it belongs to the FeedNewsItemView base class. Changing it would spread well beyond this fix, so only the field assignments change.

The third break is downloads. queryDownloadProgress builds a DownloadManager.Query filtered by id, creates a DownloadManager from the context, and reads a cursor into a {bytes so far, total} pair that defaults to {0, 0}. The manager is now imported from com.elbebex.core.download, and its query type is DownloadQuery. I am assuming it still offers setFilterById and the same query(...) returning a Cursor. That needs a quick look at the new class before I rely on it. AlertDialogBuilder stays in belvodor.app.dialog, so that import stays as it is.

I am keeping this a pure rename. One alternative is a local alias or adapter around the old names. That would hide the drift and leave this file as the odd one out among its siblings. Another is to tidy the layout code or the row-count switch while I am here. That would mix behaviour changes into what should be a mechanical fix. So the structure stays as it is: the rowCount != 6 dialog branch, the positive button that calls createTipDialog, and getDownloadDlgMsgResId falling back to the start-download message for unlisted states.

There are a few edge cases to keep intact. The id must still be set before the BELOW rule reads it. The toast after a successful startDownload (downloadID > 0) must still show the start-download string. The message switch must map states 1 through 4 to the same messages under the new StringRes holder. The resource values themselves probably did not change, only their grouping. If any name was renamed inside its holder as well, the compiler will catch it rather than the wrong resource being picked up silently.

For tests, the first check is that the module compiles with no stale FeedResources, DownloadManager or FeedActionEvent references left. Beyond that, I want a test that captures the event sent to FeedEventReporter. It should assert that tabId equals the channel id, item is the news data, and the action is 12 or 3 on the two open paths. A progress query for an unknown id should still return {0, 0}. The download dialog should show the expected message for each row count from 1 to 4, and the start-download message for any other state.